RestorationViewModel doesn't fit how the restoration lambdas call into it. They call `viewModel.clearState()` as an instance method and read `uiState.value` as a typed restoration model, but `clearState` is static and `uiState`/`bottomMenu` are untyped or odd helper types. The view model should expose a typed state flow, a standard lazy bottom-menu flag, and an instance `clearState`, so the restoration screen builds and behaves as intended.

Right now `clearState` is a static method that takes the view model as a parameter. The restoration lambdas call it as `viewModel.clearState()`, so the call sites and the declaration don't match. `uiState` is a raw `MutableStateFlow`, so `uiState.value.imageId` and `copy(...)` inside `update` have no element type to resolve against. `bottomMenu` is typed as the unclear `zm.q_2` and built through `AdContext.lazy`. I'll turn `clearState` into an instance method and bind a local `viewModel = this` at the top, so the existing compare-and-set loop body stays exactly as it is. I'm choosing that over rewriting every reference inside the loop. I'll type `uiState` as `MutableStateFlow<RestorationUiModel>`. I'll make `bottomMenu` a `kotlin.Lazy<Boolean>` built with `LazyKt.lazy` over the same `MineBexLayoutProvider(16)`. That drops the `v8.AdContext` import here. The cast to `kotlin.Lazy` is probably needed for the generic to line up.

Any other Java callers of the static `clearState(viewModel)` need a look, because that form goes away. The lambdas also call `handleError(..., fallback = ...)`, `apiService` and `bitmapUtils` on this class, so the parent `FeatureViewModel` should expose those names. I should confirm that. A test should check that `clearState()` still resets `uiState` the same way it did before, and that `bottomMenu` is evaluated lazily, only once.